The AccessSupplier companion still has a private factory that builds an OkHttp-based Network from a predicate, and nothing calls it anymore now that networking goes through the HTTP/2 network function. Remove this leftover OkHttp path so the class only reflects the network setup actually in use.

Right now the companion object of AccessSupplier assembles its suppliers with a builder that chains in the e2ee info supplier and the http2 supplier, which is probably built on Http2NetworkFunction. Next to that sits a private createNetwork(predicate) that just wraps OkHttpNetworkImpl. Because it is private, any caller would have to be inside this class, and I still need to search the class to confirm there is none before I remove it. The Network, OkHttpNetworkImpl and Predicate imports appear to exist only for this helper, so they go with it.

I'm removing the helper outright rather than marking it deprecated or routing it through the HTTP/2 function. Nothing depends on it, and keeping it would leave an OkHttp dependency hanging around in this class. NetworkFunction and the http2 import stay because the remaining supplier wiring still uses them. For verification, the module should compile without those imports, and existing tests that construct the suppliers should still pass unchanged.